The waveform download in the note-info callback still uses unclear single-letter HTTP types (e.c0.a, e.b0) plus a cast to start the call. The activity's httpRequest field is becoming okhttp3.Request, so this code must use the standard OkHttp API to keep compiling and stay readable.

When a note has both audio and a waveform_file, as judged by the c_2.f0 checks, the callback shows audioLayout. It then builds a request with new e.c0.a().i(url).b() and stores it in activity.httpRequest. Next it calls r(...) on the async client, casts the result to e.b0, and calls c(...) with an HttpResponseCallback wrapping WaveformResponseListener. The activity now declares httpRequest as okhttp3.Request, so the old builder result no longer fits the field. I switch to okhttp3.Request.Builder().url(...).build() and newCall(...).enqueue(...). With enqueue on the Call interface the cast is no longer needed, which makes this better than keeping the cast and only retyping the builder.

The guard on audio and waveform_file stays the same. So does the default of "0" for an empty duration. Sibling callers move to the same API, and the activity's request field becomes okhttp3.RequestBody. Two things still need a look: getAsyncHttpClient probably has to return an okhttp3.OkHttpClient, and HttpResponseCallback probably has to implement okhttp3.Callback. A test should pin down three things. The enqueued request is a GET to exactly waveform_file. Its response reaches WaveformResponseListener. No request is made when audio or waveform_file fails the f0 check.